In chapter practice, the error-correction screen receives a course line id taken from the question object on screen, not the chapter the user is actually practising. Reports should be tied to the current chapter, in both recitation mode and answer mode, so that corrections are filed against the right course line.

Right now the error-correction button in ExerciseRecitationActivity builds an intent for ErrorCorrectionActivity. It reads courseId, courseLineId, questionId and questionType from the entry at mCurrentPosition in mSubjectTransformList. The courseLineId from that transformed question probably doesn't reliably hold the chapter the user opened, so reports end up attached to the wrong line. The activity already holds mChapterId for the chapter in progress. Passing mChapterId as "courseLineId" makes the report match the chapter on screen, and that is simpler than making every transformed question carry the right value. The other ids still come from the current question, and the guard is unchanged: with an empty list, only a toast is shown.

ExerciseMakeActivity has the same button with the same flaw, so I'll apply the same fix there and update the comment in both places. A test should open a chapter, press error correction in each mode, and check that the started intent's "courseLineId" equals that chapter's id.